In the playlist, a loading spinner shows up on rows that are not loading. Scrolling or a change of the loading index makes recycled rows keep a leftover spinning icon. Only the row at the current loading index should show the spinner. Every other row should show no spinner.

In the PlayListAdapter binding logic, when both `loadingIcon` and `playListIcon` exist and `playListLoadingIndex` is negative, the code sets the played outline background and hides `loadingIcon`. It does not stop any animation running on it. When the index is zero or greater, the row whose `adapterPosition` matches calls `playCobuddyLoadingAnimation`. Every other row is left alone. Because rows are recycled, a view that once ran the spinner keeps its animation and visibility when it is bound to a different position. A hidden view may also still carry a live animation.

I'm handling this where the row is bound, not by adding a reset elsewhere. In the non-matching branch I call `clearAnimation()` and set the icon INVISIBLE, and I add `clearAnimation()` in the negative-index branch too. That makes every bind leave the view in a known state. I still need to check how `playCobuddyLoadingAnimation` starts the spin. If it uses a view Animation, `clearAnimation` stops it. If it uses an Animator or a drawable, this won't be enough. A test should bind a row that ran the spinner to a non-loading position and check that the icon is invisible and has no animation. It should also check that the matching row still spins.